The SDK payment callback interface in GaPlay is misspelled: it is called onFinfishListener, and its method is onFinfish. Everyone who implements or reads it, including PayByOrange's startSDKPay flow, has to copy the typo, and it shows up in log output as "onFinfish". Please rename the interface and its callback to a correctly spelled, conventionally capitalized OnFinishListener with an onFinish method. Update all callers and the related field and log text to match. Payment behaviour must not change.

GaPlay declares a nested interface, onFinfishListener, with a single method, onFinfish(int status). It is used as the parameter type of startPayNew, onApliayBySDK and the private post helper, and post calls onFinfish on the main looper. In PayByOrange, startSDKPay stores an anonymous implementation in a field named finfishListener. The callback switches on status. For 5 and 4 it calls onApliayBySDK again and passes that same field, so the field has to stay a field and cannot become a local, because the anonymous class refers to it. The name is both misspelled and starts with a lowercase letter, which breaks Java type naming.

I am doing a straight rename rather than keeping the old interface as a deprecated alias. Both sides of the contract are changed together, so an alias would only leave the typo in place. The interface becomes OnFinishListener and the method becomes onFinish. The field in PayByOrange becomes sdkFinishListener. That also keeps it distinct from the existing Callback.OnPayFinishListener field, which would otherwise read confusingly close. The log message text changes from "----onFinfish" to "----onFinish". Anyone filtering logcat for the old string will need to adjust.

Everything else stays as it is: the status cases, the product id built from amount/100, and the order string. Beyond GaPlay and PayByOrange, I still need to search the project for any other implementers or references to onFinfish and onFinfishListener, since the code will not compile until they are updated too. A test should check that a status posted through GaPlay reaches onFinish unchanged. It should also check that statuses 5 and 4 still trigger onApliayBySDK with the same listener instance.